The filter preview strip's adapter still depends on the colour-filter helper and the strip item class in the old effects package. Those now live in the utils package, which owns the 19 colour filters and names each one by its index in the strip. As things stand the adapter points at the wrong package and at per-filter method names that no longer exist there. It should use the utils versions. The preview at each position must keep showing the same filter under the same label as today, Original through Punch, so the strip looks and behaves exactly as before.

Today ThemeAdapter imports EffectItem and FilterEffects from aldevan.iplmoviemaker.effects. In getView a chain of position checks, one for each of positions 0 through 18, calls a named helper such as applyOriginal, applyGreyscale, applySepia and so on through applyPunch. Each branch then sets nameView's text to the matching themeNames entry. Only one branch can match, so each row gets one filter and one label.

The filter code now sits in aldevan.iplmoviemaker.utils. Its FilterEffects exposes applyFilter0 through applyFilter18 and documents applyFilterN as the filter for themeNames[N]. EffectItem in utils keeps the same shape: it is built from an image resource id and read back with getImageResId. The adapter has to point at the new package and call the index-named methods. Unless I do that, the file will not compile against the utils classes, and the old effects classes are probably on their way out. I am leaving the per-position branches, the labels and the background highlight logic as they are.

The branch structure suggests replacing the whole chain with something indexed by position, such as a switch or a lookup. I am not doing that here. The aim is a drop-in move with identical behaviour, and a one-for-one rename keeps that easy to check by eye. I did check the order against the new documentation. Filter1 is greyscale, 2 sepia, 3 bloom, 4 kakao, 5 old, 6 moon, 7 night, 8 gold, 9 blue, 10 charm, 11 happy, 12 candy, 13 smoky, 14 green and 15 toon. That matches the old named calls at the same positions, so no preview changes its look or its label.

Recycled rows are the edge case to watch. The new helpers set a ColorMatrixColorFilter on the view, replacing any earlier one. Position 0 calls clearColorFilter instead of leaving the filter alone. That matters because a convertView coming back from, say, the Toon row has to show up unfiltered when it is reused for Original. Any position outside 0 to 18 would match no branch and keep whatever filter and text the recycled view already had. getCount and themeNames still need a look to be sure they cover exactly these 19 entries.

Other classes that import the effects package, such as whatever builds the EffectItem list for this strip or applies the chosen filter to the final video frames, probably need the same package and method updates. I will search for applyOriginal-style names across the project. A test should pin two things. First, for each position from 0 to 18, getView sets themeNames[position] as the label and a filter equal to the one applyFilterN produces. Second, reusing a view from a filtered position at position 0 leaves it with no colour filter.